ParticleApi declares its methods with the single-letter types h and aa, so callers cannot tell what createGridEffect, getEffect and releaseEffect take or return. The contract should spell out the real libGDX types, ParticleEffect and TextureRegion, so the particle API reads plainly and is easy to use correctly.

Right now ParticleApi imports com.badlogic.gdx.graphics.g2d.h and com.badlogic.gdx.graphics.g2d.aa and uses h in all three signatures and aa in createGridEffect. Nothing in the interface says what these types are. The implementation shows h's role: it is constructed and loaded from a file, copied for a pool and reset on release, so it is the particle effect. The implementation never reads aa, which createGridEffect takes as its atlas parameter, but other code uses aa for texture regions (Clip$Layer.region, setPickerTextureRegion), so it is a TextureRegion. I will switch the imports and signatures to ParticleEffect and TextureRegion. The atlas parameter keeps its name, and its type stays a region.

This is a type-name change only, so behaviour should not move. ParticleApiImpl has to change with the interface: its overrides, the Pool<ParticleEffect> map and the pooled Callable must match, or the build fails. Other modules are moving to the same readable names, such as Group, Actor and TextureRegion, so this stays consistent with them. Every caller of getEffect and releaseEffect still needs a look to make sure it uses the new types. The test to pin down is simple: the project compiles, and an effect taken from getEffect can be handed back through releaseEffect under the same name.